In the speed-moving result screen, the local variable holding the end-of-level message is spelled "mesag", a misspelling that makes the code harder to read and search. It should get a correctly spelled, descriptive name. Behaviour must stay exactly the same, including which message is shown at level 15 and below it.

In SpeedMovingResultActivity, once a level is finished, a String called mesag gets one of two string resources. If level parses to 15, it gets you_finished_all_levels_great_job and the nextLevel button is set to GONE. Otherwise it gets you_finished_this_level_next_level_unlocked. Later the value is copied into result. The name is just a misspelling of "message". That slows down anyone reading the code and makes the variable hard to find by search.

I'm renaming it to message within that block: the declaration, both assignments and the copy into result. It is a local variable, so nothing outside the method can refer to it. I still need to confirm the new name doesn't shadow or clash with a field or another local already named message in that scope. The string resources, the level check and the SharedPreferences handling stay untouched. No new test is needed. A quick check that the project builds and both message branches still display correctly is enough.